The credit-account top-up decorator no longer builds against the current order, payment-settings and top-up modules. It still imports the old order service, order repository, payment methods repository and result type. It calls the top-up confirmation and payment-settings methods by names and argument labels those dependencies no longer have. Credit top-ups by card or Google Pay therefore cannot be placed or polled until it compiles again. It should work with today's dependencies while behaving exactly as before: same payment outcomes, same polling of the credit balance, same retry timing.

Today the decorator confirms a card payment by calling topUpService.confirmCardPayment with orderId, cvvCode, amount and paymentMethod. It confirms Google Pay with orderId, amount and paymentMethod. Each call is awaited and its Result is mapped to a PaymentFlow state. pollTopUpOrder builds constantDelay(5000L) + limitAttempts(5) and retries a block. That block loads payment settings through loadFromRemote and succeeds only when updatedCredits is strictly greater than the credit recorded when the order was created. Otherwise it calls syncSettings and throws, and the throw is what makes the policy retry.

The breakage is purely at the boundaries. The imports point at order.OrderService, payment.PaymentMethodsRepository, repository.OrderRepository and result.Result, and those packages are not what the project uses now. The order service now lives at app.order2.OrderRepository, the local order store at app.orders2.OrderRepository, payment settings at offline.PaymentMethodsRepository, and Result at retry2.Result. TopUpOrderServiceImpl has to pass an offline.PaymentMethodsRepository and an app.order2.OrderRepository into this class. The Result matched in the when branches has to be the same type the top-up service returns, or the Success arms won't match.

I import app.order2.OrderRepository under the alias OrderService instead of renaming the constructor parameter and every use. That keeps the body untouched and mirrors what the wallet decorator does. Call sites move to the new argument labels: orderToken, pin, and card or googlePay. The payment-settings calls become getPaymentSettings and syncPaymentMethods. The card code now goes in under the label pin, so I still need to check that the value in scope is the one meant for that parameter.

The retry policy gets an explicit RetryPolicy<Throwable> type. Written as a bare sum of constantDelay and limitAttempts, the error type probably can't be inferred under the retry library version in use. The wallet decorator needs the same annotation. The number and spacing of attempts stay the same, and so does the strictly-greater comparison. A balance equal to the pre-order credit must still count as "not yet landed". The sync-before-throw ordering also stays, so the next attempt reads fresh data.

Beyond this file, TopUpOrderServiceImpl has to construct the decorators with the named arguments topUpCreditsOrder and topUpWalletOrder. It also has to read result.exception from a failed Result. The base SubmittableOrderDecorator moves to the same packages and retry calls. A test should pin down five things:
- a card payment and a Google Pay payment each reach OrderPlacedState when the service returns Success;
- polling returns success only once updatedCredits exceeds creditWhenCreatingOrder;
- an equal balance keeps retrying;
- a sync happens before each retried attempt;
- polling gives up after the attempt limit.